The saved-passwords route (branch 21 in the main navigation lambda) should show the same saved-passwords screen the rest of the app uses, so the screen lives in one place and behaves the same wherever it is opened. It has to keep taking the current model and sending users back through the usual back handler.

Right now branch 21 of the route switch in MainActivityKtExternalSyntheticLambda8 calls PasswordsScreen directly. It passes the model, a back lambda that calls the remembered MainActivityKtExternalSyntheticLambda25(controller, 24) and returns Unit, the current composer, and 0. The saved-passwords screen is also one of the kinds that SnippetViewsLambda54 renders, kind 6, and I want this route to go through that shared entry so there is a single path to the screen. I'm not deleting PasswordsScreen. I'm only dropping its import here, because this file no longer calls it.

SnippetViewsLambda54 is built with the model, the same back lambda, a 0, and the kind number 6, and the resulting object is then invoked with currentComposer and 0. The remembered onBack keyed on controller stays as it is. I still need to confirm that kind 6 really maps to the saved-passwords screen and that the third constructor argument of 0 is right. I'll update the branch comment to name kind 6. A test should open route 21 and check that the saved-passwords screen appears and that pressing back calls the controller handler with 24.